The view model factories in the app's viewmodel package, LeaderboardViewModel_Factory among them, are typed against inject.BindingFactory and provision.BindingProvider. Elsewhere the injection code uses the standard Dagger Factory and javax.inject Provider contracts. These factories should implement and accept those same standard types. Then they fit the rest of the dependency graph, and anyone reading or wiring them sees the usual Dagger names rather than unclear local ones.

Today LeaderboardViewModel_Factory implements BindingFactory. It stores three BindingProvider fields: leaderboardRepositoryProvider, authRepositoryProvider and leaderboardCacheProvider. The constructor and the static create method both take those same three BindingProvider parameters. The class comment says none of the providers is called until get(), and that each get() calls all of them again. That behaviour lives in get() and newInstance, and I don't need to touch either. The problem is only the types: BindingFactory and BindingProvider, from the unclear inject and provision packages, sit apart from the dagger.internal.Factory and javax.inject.Provider contracts that the component wiring probably expects.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter becomes Provider. The Provider contract's get() is what the factory already calls, so the casts in get() should keep working unchanged, though I'll confirm that when I compile.

I'm keeping the raw types here, without generic arguments, so the factory's structure and call sites stay as they are. StatsViewModel_Factory is different: it already carries type parameters and gets Factory<StatsViewModel> and Provider<UserRepository> and so on. Adding generics here would be a separate, larger step.

The same swap is needed in LuckySpinViewModel_Factory, FriendsViewModel_Factory, HomeViewModel_Factory and MainViewModel_Factory. Whatever component code calls these create methods probably still passes the old provider types, so it needs a look too.

A test should build the factory with three Provider instances and check two things:
- constructing it calls none of them;
- each get() calls all three once and returns a new LeaderboardViewModel.